Tapping a commenter's name or avatar in the comments screen does nothing: the profile hook is only a placeholder comment. Now that the profile screen is part of the build, that tap should open the commenter's profile so people can see who wrote a comment.

Right now the onProfile callback in CommentActivity's adapter listener is empty apart from a note saying the writer's profile opens once the profile screen is in the build. It is, so the callback can start ProfileActivity directly. The Comment passed in carries getCommentedBy() and getUserName(), so I'll pass those as "userId" and "userName" extras. That way the profile screen knows whose profile to load rather than defaulting to something generic. I'll keep the change inside the existing listener instead of routing it through the presenter, since it's pure navigation. It needs the Intent and ProfileActivity imports.

I should check that ProfileActivity actually reads those exact extra keys, and what it does if the user id is null. TrendingDetail gets the same wiring for search and profile at the same time. A test should tap a comment's profile, then assert that the next started activity is ProfileActivity and that it carries the commenter's id.